The cart-item model ItemtoAddCart marks its JSON fields with two annotations, a_2 and c_2 from a g9 package. Their names say nothing about their purpose, so it is hard to tell how the class maps to the cart payload. Related models such as Item, EItems and EdealsOftheDay have the same problem. The cart item should declare its mapping with Gson's own exposure and key-name annotations, keeping every existing JSON key. That way the mapping is readable, and the cart request and response shapes stay exactly as they are.

Each persisted field of ItemtoAddCart now carries a pair of annotations. a_2 appears to be an exposure marker, and c_2 takes the JSON key as a string, for example "_id", "product_id", "store_id" or "specification". The names a_2 and c_2 are unclear, and nothing in this class explains them. A reader has to assume they behave like Gson's Expose and SerializedName. Using Gson's Expose and SerializedName directly removes that guesswork, and it matches what the sibling models need too. I prefer the direct switch over keeping the g9 annotations and adding comments, because comments would still leave the behaviour hidden behind names that say nothing.

The swap has to be one-for-one. Each field keeps exactly the key string it has today, so the wire format does not move. That includes specificationss, which stays bound to "specification" as its javadoc says. The field promotion has no annotation today and should stay unannotated. If the Gson instance is built to exclude fields without Expose, promotion probably stays out of the JSON as before. I still need to check how Gson is configured in the project to confirm this. The imports change to com.google.gson.annotations. Other models that use the g9 pairs, including the FieldMarker and JsonKey variant in EdealsOftheDay, need the same treatment. I also need to check whether anything else still depends on the g9 annotation types before they can go.

A test should serialise an ItemtoAddCart with values set and check that the keys are exactly "_id", "product_id", "store_id", "name", "image_url", the commission and price keys, "quantity", "total_quantity", "unique_id", "specification", "color" and "size". It should also check that the specification list round-trips through deserialisation into the field.